The import of com.elvomex.cyclingclub.exchange.Common sits on its own at the top of many source files, ahead of the android.* imports. It should sit in its proper place with the other project imports, so each import block reads consistently and is easier to review and merge.

In this activity the Common import is the first line after the package declaration, before android.content.Intent and the other platform imports. It looks as if it was bolted on separately rather than placed in order. The same pattern appears across many record, active, fit, setting and imchat classes. The code compiles and behaves the same either way. The problem is only layout: a stray import breaks the grouping, and each file then handles it a little differently.

The fix is a pure move. I take the line out of the top and put it among the com.elvomex.cyclingclub imports, here between the NaviagtionPagerAdapter import and the exchange.ServicesBase import. That keeps the exchange package together alphabetically. I could instead reformat every import block in full, but that would churn unrelated lines.

In the other files I place it by the same rule, next to its neighbours in that file. The one in the imchat constant class goes after the EaseConstant import. No behaviour changes, so a successful build is enough to confirm the move.